Many calls to getSharedPreferences across the app pass a bare 0 as the mode. That includes the "sort_filter_options" lookups in BookcaseItemsModuleFragment. A reader has to know or guess that 0 means private mode. Every such call should use the named Android mode constant, so the intent is obvious and lint stays quiet. Behavior must stay exactly the same.

In BookcaseItemsModuleFragment, three places fetch "sort_filter_options" with a literal 0. The first unregisters prefsListener when the fragment stops reacting to preference changes. The second registers prefsListener again after pendingRefresh is cleared. The third registers sortFilterListener just before started is set to true. The same pattern shows up elsewhere, for example in MyContentItemsAdapter, TrackDetailClickListener, BookcaseLockListener and ProgressDialogManager. ProgressDialogManager even carries a comment explaining that mode 0 is MODE_PRIVATE. The named constant makes that comment unnecessary, so I replace every bare 0 with Context.MODE_PRIVATE and leave the file names, keys and listener wiring alone.

Context.MODE_PRIVATE is 0, so the same preference file comes back and the register and unregister calls still pair up on the same instance. The only work besides the substitution is imports. Some Java and Kotlin files that use Context only as a qualifier now need android.content.Context imported, and I still need to check whether this fragment already imports it. Beyond a clean compile, there is nothing for a test to pin down except that sort and filter changes still trigger the listeners.